The click listeners in the market basket and related dialogs still use generic parameter names like paramView and paramBasketListView, and locals like localProductOrder. These names hide what each value is. Rename them to plain descriptive names so the listeners read clearly, with behaviour unchanged.

DeleteClickListener keeps a BasketListView handed in through a constructor parameter named paramBasketListView. Its onClick takes paramView and casts it to TextView so it can store it as basketView.deleteButton. It then opens a ConfirmDialog whose DeleteConfirmListener later reads the order from that button's tag. The names tell nothing about the roles, and the same pattern repeats across the sibling listeners. So I rename the parameters to basketView and view, matching the field they fill. The logic, the cast and the dialog call stay as they are.

The constructor parameter now shadows the field, so this.basketView has to stay explicit in the assignment. The other listeners get the same treatment. Where a class already has a field called view, as in the other DeleteConfirmListener, the onClick parameter needs a different name, such as clickedView, to avoid shadowing. In BasketItemClickListener the Fragment cast and its import can probably go, which still needs checking. No test should change. Existing basket delete behaviour is the check.